The shared icon composable from the core icons package gets imported under different local aliases across the UI code. Several files call it IconCard and at least one calls it CmpIcon, while its real name is NappIcon. Someone reading or searching the code cannot tell these are the same component without checking each file's imports, and a name like IconCard suggests a card widget, which it is not. All call sites should use the component's real name so it reads and searches the same everywhere. Rendering must not change.

In the map cards singletons object, each of the eight card lambdas draws an icon at 14.dp, a 4.dp spacer, and a single-line label. The icon call goes to a function named IconCard, and that name exists only because the file imports org.zenvevex.cmp.core.icons.NappIcon under an alias. The eighth card also passes MaterialTheme.colorScheme.error as a fourth argument. Other files do the same thing: the map place card item and the nav map screen lambdas also use IconCard, and the phone auth composables use CmpIcon. One composable ends up with at least two local names.

Nothing forces the alias. There is no clash with another symbol named NappIcon in these files, so as far as I can tell the aliasing is leftover naming habit. The cost is real, though. Searching for NappIcon misses every call site, and IconCard suggests a card widget when it is only an icon drawn at a given size and tint. The fix is to import NappIcon plainly and call it by that name everywhere.

I'll leave the other aliases alone, such as the per-card icon aliases (firstCardIcon and the rest), CardIcons for NappIcons, and the string resource aliases. They are a separate question of naming things by role, and some serve a purpose. The comments in this file refer to firstCardIcon and thirdCardLabel by those names, so renaming them would widen the change and touch documentation. This task covers only the icon composable.

The arguments do not change. The positional order (icon, content description, modifier, and an optional tint) stays the same, so the eighth card keeps its error tint. The nav map close button keeps its literal "Close" description, and the map place card keeps its 26.dp size with the primary tint. If any file both aliased NappIcon and also used the bare name for something else, removing the alias would cause a conflict. I need to check each touched file for that before building. I also need to search the whole codebase for any remaining "NappIcon as" imports so none are missed. The files listed here are probably not all of them.

One edge case is a wildcard or a second import that already brings in NappIcon unaliased. In that case the plain import would be redundant, which is harmless, but I should tidy it. Compile errors will show up right away if any call site still uses an old alias after its import changes.

This is a pure rename, so behaviour should not change. The most useful check is that the modules compile and that any existing screenshot or UI tests for the map cards, place list, nav map and phone auth button still pass unchanged. A reasonable guard is a lint or grep check that fails when NappIcon is imported with an alias, so the inconsistency does not come back.